SwitchingKeyListener's onKey still has a branch for kind 1 that casts its target to FocusHost, a type the tree lacks, so the file can't compile. The episode-holder branch also clicks through an unclear field name. The listener should build cleanly, with those branches behaving as before.

onKey switches on a kind. Kind 1 casts target to FocusHost and, on key-down, moves focus one step with moveFocus(v, -1) for keyCode 21 and moveFocus(v, 1) for 22. It consumes those two keys and returns false for everything else, including key-up. Nothing in the project seems to construct SwitchingKeyListener(1, ...), since the built kinds look like 0 and 2 to 8. I'd still grep to confirm that. FocusHost doesn't exist in the tree, so this branch only blocks compilation. I'd rather not invent a stub FocusHost to satisfy a dead path. Instead I'll move the case as-is into a leftovers file that the build excludes, so the logic stays on record.

In the kind 2 branch, EpisodeViewHolder2's clickable view is reached through the field S, whose name is unclear. Keys 22, 23 and 66 should click holder.itemContainer instead. That rename has to land in EpisodeViewHolder2 as well. A test should check that kind 2 still consumes those keys and clicks the container on key-down, and that the other kinds are unchanged.